The rounded-corner Glide transformation draws every image with whatever corner radius the most recently created instance asked for, because the radius is shared across all instances. Its disk cache key also ignores the radius. As a result, images with different corner sizes bleed into each other and stale cached results come back. Each transformation should keep its own radius, and cached output should be distinguished by radius.

Right now `radius` in GlideRoundTransform is a static field, and `roundCrop` is static so that it can read it. Constructing any new instance overwrites the value for every existing one. Two views using different radii therefore render with the last-set radius. On top of that, `updateDiskCacheKey` writes nothing into the digest. Glide can't tell this transformation's output apart by radius, and probably not even from other transformations, so a cached bitmap rounded at one radius can be served where another was wanted. I'll make `radius` an instance field and drop `static` from `roundCrop` so it reads the instance value. I could instead keep it static and pass the radius in as a parameter, but the shared static state is the actual bug, so the field itself has to change.

For the key, I'll feed the class name (bytes in CHARSET) plus the radius as a 4-byte float via ByteBuffer into the digest. That keeps keys distinct per class and per radius. Equality and hashCode probably need a look too, since Glide uses them for memory-cache keys. If they aren't overridden, or don't consider the radius, the memory cache may still conflate instances. A test should build two instances with different radii and check that each keeps its own radius, and that their disk cache digests differ while equal radii produce equal digests.